Several overlay fragment comments name lifecycle methods with single letters: "F", "x" and "w". A reader can't tell which callbacks they mean. The pairing rules these comments describe (register/unregister, post/removeCallbacks, prefs/binding set before updaters run) then stay unclear. The comments should name the real lifecycle methods.

In PhotoInfoFragment, the comments around the handler post, onDestroy and the static updaters' doc refer to "x", "F" and "w". Going by the code, x is onDestroy(), where unregisterReceiver and removeCallbacks(refreshRunnable) run. F is the method that creates SettingsStore and posts the runnable, which is probably onResume(), since that is where the receivers get registered. w sets binding, so it is onCreateView(). I'm keeping each comment's meaning and only swapping in the real names. These comments exist to tell maintainers which calls must stay paired, and with the placeholders that information is lost.

The same placeholders appear in LocationInfoFragment, TemplateFragment, OverlayTemplateSevenFragment and OverlayFragment, so I'm fixing them in all five files at once. That way no comment anywhere still says "F" or "x". No code or behaviour changes, so there is nothing for a test to pin down. A quick search for the remaining single-letter references is enough to confirm the rename is complete.